Several small helpers and locals in the Android activities have names that say nothing or say the wrong thing. An example is the boolean parameter `b` in the search screen's visibility helpers. Readers have to work out intent from usage. The names should describe what each value means, with behaviour left untouched.

In the search name activity, `progressVisibility` and `emptyVisibility` each take a boolean called `b`. Each one posts a runnable to its view's queue, so it can be called from any thread. The runnable sets the view to VISIBLE when the flag is true and GONE otherwise. The name `b` tells a reader nothing. Renaming it to `visible` makes the ternary read as intended. I'm not adding a Javadoc explanation or splitting the method into show/hide pairs, because that would touch every call site for no gain. Since the parameter is only captured by the lambda, a rename is purely local.

This is one piece of a wider naming pass. Other candidates are `key` in the splash screen, `shareProject` in the company screen (it shares a company), `contractHelper`, the `integer` result-code parameters, and lambda parameters that shadow the `AppFacade` type. No logic changes anywhere. The test is simply that the project compiles and that the progress and empty views still toggle as before.